The login response callback is hard to read. Its constructor parameters have meaningless names (z, str, str2, str3), so you can only tell which string is the device id, the token or the phone number by tracing the field assignments. A local Context is named like a member field, and the hint-delay expressions carry casts that clutter them. Sibling login classes have the same naming problem. I want these classes to read clearly with descriptive names, without any change in behaviour, so that future work on the login flow is less error-prone.

The constructor of LoginResponseCallback takes a LoginManager, a boolean, a LoginCallback and three strings, and stores them in owner, showFailureHint, callback, did, token and phone. The parameter names tell a reader nothing about this. In onSuccess, a local variable is called mContext, which suggests a member field even though it only holds RawActivity.getTopActivity(). Both failure paths schedule a toast through HandlerUtil.postDelayed, using AppUtil.randomInRange(...) multiplied by 1000 with a leading (long) cast.

I'll rename the constructor parameters after the fields they fill: showFailureHint, did, token and phone. I'll rename the local to context. Renaming keeps the field names, the assignments and the null checks on callback and context exactly as they are, so nothing observable changes. I'm choosing renames over a wider rework of the callback because the goal is readability with zero behaviour risk.

The one edit that needs care is dropping the (long) cast before the multiplication by 1000. If randomInRange already returns a long, the cast does nothing. If it returns an int, the product becomes int arithmetic and is then widened for postDelayed. That only matters if the delay in seconds could be large enough to overflow, and that seems unlikely for a hint delay. Still, I need to check randomInRange's return type before relying on this.

The sibling classes should match. LoginIdCheckCallback gets the same did/token/phone names. ToastRunnable's parameters become owner and message. In LoginSuccessCallback the stored string is really a phone number that gets passed to showAlreadyLoggedInHint, so both the field and LoginManager's parameter should be called phone. PhoneUpdateHandler can pass null to onCreate without casting it to Bundle, as long as onCreate has only one single-argument overload. No test should see any difference. The check is that failure still produces callback.onFailure with the server errmsg, or a delayed toast when there is no callback, with the same delay range as before.